The shipping address interactor still calls the generic `ApiService` to load shipping details for a partner id. That is out of step with the dedicated Orig3n API client. Shipping details should load through that Orig3n client, so the shop flow talks to the intended backend consistently.

Right now `ShippingAddressPresenter` holds a final `ApiService` field that it builds itself in its no-arg constructor. It uses that field to fetch a `ShippingDetailsResponse` and hand it to the attached `ShippingDetailsView` through the `ResponseListener` callbacks. The project probably has a separate `Orig3nApiService` client that the shop screens are meant to use, and this interactor was never moved over. The smallest fix is to change the import, the field type and the construction. The listener wiring and the rest of the class stay as they are.

I could inject the service instead of calling `new` in the constructor. That would be a larger refactor than this call-site change needs, so I keep the current construction style. I still need to confirm that `Orig3nApiService` exposes a shipping-details method with the same signature and listener contract the class calls today. Other shop interactors probably need the same switch. A test should check that requesting shipping details for a partner id goes through the Orig3n client and that success and error still reach the view.